The view-binding code for the header in the DVR settings screen is cluttered with explicit casts on every findViewById lookup. These casts are redundant and draw lint warnings. Remove them across the app so the binding code is shorter and consistent, with the screen behaving exactly as before.

Right now bindHeaderViews looks up the title, the left and right FrameLayout containers, and the left and right text views, casting each result explicitly. Activity.findViewById is generic now and returns the type the assignment expects. Each cast just repeats the field's declared type, so I can drop it from titleView, leftContainer, rightContainer and rightTextView. Nothing else changes: the title text, the click listener on leftContainer, hiding rightTextView and disabling rightContainer all stay as they are. The leftTextView lookup casts to the fully qualified android.widget.TextView, which is unusual. I am not sure why it is written that way, so I leave it untouched until I have checked the field's declared type.

This only works if the project compiles against an SDK new enough to have the generic signature. I still need to confirm the compile setting. Every lookup here is a plain assignment to a field, so the type is inferred from the field. That would not hold for a chained call or an argument passed to an overloaded method. A type mismatch between the layout and a field still throws at runtime, from the same place. The same cleanup applies to BaseActivity, BaseFragment, DvrSettingActivity and the file browser activities. A test should confirm that the project builds and that the header still shows the title, hides the right slot and closes the screen when the left side is tapped.